The pencil on a note row in the reader's contents view should have a visible picture to see and tap, not an empty zero-size target. The editor's save control should plainly read "Save". Without these, users cannot find or trust the note-editing controls, and the existing test would not notice.

The ReaderJobTest case finds the row whose tvNote reads "Volver a leer" and calls performClick on its edit_note view. It then checks that editNoteText and save_note are shown, then edits and saves. performClick fires even on a view with no width or height, so the test would pass if the pencil had no drawable and the user could not see or tap it. The check on save_note only asks whether it is shown, so a blank or wrongly worded button would also pass.

I am tightening the test without changing the flow. Before the click I keep a reference to the pencil and assert that its width and height are both above zero. After the editor opens I assert that save_note's text reads "Save". If the layout or resources do not meet these yet, they will need a look, probably the pencil's icon and the save button's label string. The test should pin down that the pencil has real size and that the save label is exactly "Save".